Several callbacks pass bare numbers such as -1 and 0 to setResult, and 268435456-style values to intent flags. A reader has to look up what each number means. Use the named Android constants so the result codes and flags can be read at a glance, with no change in behaviour.

In CreateParentContent, the branch that opens ConversationDetailActivity calls this.activity.setResult(-1) and only a comment says this means RESULT_OK. The same pattern of raw literals shows up in sibling callbacks like SettingsActionHandler and CreateParentActions, and in activities like CreateParentActivity and AddTagsActivity. LinkUtils passes raw intent flag values in the same way. I want all of them to name the constant directly.

This class implements Function2 rather than extending Activity, so RESULT_OK is not inherited here. I need to import android.app.Activity and write Activity.RESULT_OK. Inside real Activity subclasses the bare RESULT_OK or RESULT_CANCELED is enough. The value is still -1, so the caller sees the same result code, and nothing else in the branch changes. The existing comment about -1 becomes redundant but is harmless. A test only needs to check that the activity still finishes with RESULT_OK after opening the detail screen.